In WithdrawRecordItem, row backgrounds are set with the bare literal -1, and a comment is needed to explain that this means opaque white. Related views use -1 and 0 the same way. Readers should see the intended color without decoding magic numbers, so the meaning stays clear and the code is harder to break by mistake.

Both branches of the index check in WithdrawRecordItem call convertView.setBackgroundColor(-1). A comment in the first branch explains that -1 is 0xFFFFFFFF, opaque white, and the second branch has no such comment at all. The value is right, but only someone who knows how ARGB ints are stored will read it correctly. Android already has a named constant with exactly that value, Color.WHITE. I'll switch to it and import android.graphics.Color, and the comment is no longer needed. Nothing else in the method changes: the drawable stays the same and the top and bottom lines keep the same visibility.

The same habit shows up elsewhere, so I'll fix those places too. In Fragment_Home_02 and RecommendItem, addRule is passed -1, which is RelativeLayout.TRUE, so I'll use that constant. In Fragment_Home_02, new ColorDrawable(0) becomes Color.TRANSPARENT. Every constant has the same numeric value as the literal it replaces, so rendering stays the same. No new test is needed beyond a quick check that the rows still draw white.